Visibility calls across the app pass bare integers (8, 0) to setVisibility, and readers only know what these mean through scattered comments. The wanted outcome is code that states its intent directly with Android's named visibility constants, so the code is easier to read and review.

In StoryGroupAdapter the notes block hides storyNotesLayout with setVisibility(8) when the notes string is null or empty. Otherwise it shows the layout with setVisibility(0) and sets storyNotesText to storyGroup.caption. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nothing in the code says so, and other files lean on comments like "8 is View.GONE" to explain the same magic numbers. I'll use View.GONE and View.VISIBLE. They compile to the same ints, so behaviour cannot change, and no test is needed beyond the build passing.

The class already uses View for its ViewHolder type, so the import is probably present here. In other files, such as the login web view clients, I need to add android.view.View. Comments that only decoded the numbers become redundant. Comments that explain UI intent can stay in a shorter form. Reads like getVisibility() == 0 in InstructionsToggleClickListener are a separate cleanup that still needs a look.